The option picture item creates its binding lazily through an unclear helper, `b0.a_2.f`, and reads it with an opaque `a()` call. The wanted outcome is the standard Kotlin lazy API, matching the other list item views. This keeps the code readable and consistent across the views.

Today `OptionPictureItem` builds `bindingLazy` by passing a new `OptionPictureViewHolder(this)` to `a_2.f`. `getBinding()` then casts the result of `bindingLazy.a()` to `OptionPictureBinding`. The field is already typed as `kotlin.Lazy`, so the meaningful call is the interface's `getValue()`. The helper class's name says nothing about what it does. I'm switching to `LazyKt.lazy(...)` and `getValue()`, which makes the deferred creation explicit and uses the public API. I'm choosing this over keeping the helper or writing a hand-rolled null check, because the field type is already `Lazy`.

`GroupMemberItem`, `OptionTextItem`, `MiniPlaylistItem` and `ExploreDiaryPostHeaderItem` follow the same pattern and get the same treatment. `OptionPictureViewHolder` is probably a `Function0` returning the binding, since that is what `LazyKt.lazy` expects, but I should confirm that. `LazyKt.lazy` uses synchronized initialization, and the view holder should still run only once per item. A test should check that repeated `getBinding()` calls return the same instance.